The QR scan-code login screen is out of step with the reworked scan result data and the shared task-error handler. It still reads the old scanner-specific extra payload and hands the error handler only the login options. It should follow the current APIs, so login and error handling keep working.

Right now `requestLogin` builds an `AccountLoginTask2` from the cast `QrScanResultData`. It passes the game id, the user type, the username, the QR response and the `scannerExtraData` field. `handleLoginError` calls `ServiceLocator.getInstance().handleTaskError` with `getLoginOptions()` taken from the same intent data. The scan result type now exposes its extra payload under a plain extra-data field. The error handler now expects the intent data object itself, not an options value pulled out of it. `CbgLoginActivity` makes the same switch with its `UserTicketIntent`.

Passing the whole intent lets the handler read whatever it needs. It also keeps every caller uniform, which is better than having each screen pick out its own config piece. The rest of the calls stays as it is: the current user, the null argument, the code 6 and the `DoneCallback`, plus the remember-checkbox flag in the login task. A test should confirm two things. The extra payload from a scanned QR code still reaches the login task. Account errors still take the error-dialog path, and other errors still only toast and leave the screen open. Other screens that call `handleTaskError` probably need the same update.